When ExternalPathProvider resolves the external books path, it should pass that path straight to the component that stores the novel books path. Today it reports through a generic path callback, so the stored location and the resolved location can disagree. The two should stay in sync.

Right now ExternalPathProvider implements Paths.a_2 and holds a PathCallback. After it resolves the path, catching and printing any exception along the way, it calls callback.onPath(path) if the callback is non-null, then returns the path. I want the receiver to be the NovelPathSetter from novel.app, with setBooksPath(path) as the call. That names the intent directly and avoids going through a generic onPath hook. I'm keeping the field name callback and the null guard as they are, so a provider built without a setter still just returns the path. The BroadcastSender constructor argument stays unused, as it is now.

Every caller that builds ExternalPathProvider with a PathCallback has to pass a NovelPathSetter instead, and those call sites still need checking. A test should confirm that setBooksPath gets the same string the method returns, and that a null setter causes no error.